The swipe-to-delete touch listener, MyLinearLyoutTouchLs, exists in ShdCmdAdapter and in the other list adapters. Its fields have cryptic names: layoutss, viewss, posiss, huadonglytss and clciktwolyout. A reader has to trace the constructor to learn which field is the clickable row, which is the sliding part, which is the row view and which is the position. That makes the swipe and click-restore logic hard to follow and easy to get wrong. These fields should get descriptive names, the same in every adapter. Behaviour must not change at all.

In ShdCmdAdapter, MyLinearLyoutTouchLs takes a position, the row's content view, the clickable layout, the layout that slides, the delete button and a second clickable layout. Its constructor stores them in layoutss, viewss, posiss, huadonglytss, delbt and clciktwolyout. The onTouch logic works as follows. On a leftward move of more than 3 while delbt is INVISIBLE, it clears both click listeners, shows the button and slides huadonglytss to -0.1. On a rightward move of more than 5 while delbt is VISIBLE, it clears the first click listener, calls ListenerSleep, slides back to 0 and hides the button. ListenerSleep waits 300 ms and then reattaches MyAdapOnclickLs(posiss) to both layouts. None of that is hard, but the field names hide it. "huadong" means sliding, "clcik" is a typo, and the double-s suffixes carry no meaning.

The problem is only one of naming. I'll rename the fields to clickLayout, rowView, position, slidingLayout and secondClickLayout. These names say what each view does in the swipe gesture. I'll keep delbt, because it is already readable enough and the other adapters keep it too. I considered also renaming the constructor parameters (posi, huadong, clicklyttwo). I'll leave them alone this time so the change stays small and mechanical. The class name MyLinearLyoutTouchLs and StartAinmation also have odd spellings, but other code calls them, so I'll leave those names as they are.

One edge case needs care. The field named position could shadow a local or parameter with the same name in the outer adapter, for example getView's position. Inside this inner class, bare references to position will now resolve to the field, which is what the old posiss usages meant. I still need to check that nothing in the inner class meant to reach an outer position. The run method in ListenerSleep belongs to an anonymous Thread subclass, and there position still resolves to the enclosing listener's field. The new MyAdapOnclickLs(position) calls therefore keep passing the same value.

The same inner class is copied in AddOperateCommandBeanAdapter, ScheduleAdapter, SceneListViewAdapterTwo and probably more adapters. I'm renaming it in all of them at once so the copies read the same. Each file also has uses in delete handlers, such as operlist.get(posiss) and mScheduleInfoList.get(posiss). Those must move to the new names too, or the build fails. The compiler will catch any rename I miss, which makes this safer than a change in behaviour.

A test should pin down the unchanged behaviour. Swiping left past the threshold shows the delete button and detaches the row clicks. Swiping right past it hides the button, and after the delay it restores click listeners bound to the same row position. Tapping a row without swiping still opens the item for that position. A build plus a manual swipe check on each affected list is probably the practical verification.